In the swipe-past-edge ViewPager2, a tap still runs the past-the-edge swipe check after the click fires. A light tap near a boundary page can therefore be read as an edge swipe as well. A tap should only click and never count as an edge swipe.

On ACTION_UP the handler computes finalDx and fires v.performClick() when abs(finalDx) is below the scaled touch slop. A failed click is only logged. Right after that it checks startCurrent >= 0 and goes into the edge logic, which picks the larger of the tracker's final velocity and the peak per-move speed. Nothing ties the two together, so a release inside slop both clicks and is judged for an edge swipe. The fallback to peak instantaneous velocity probably makes this worse, because a tiny jitter can register a speed spike even when the finger hardly moved.

I'll store the slop comparison in a local isTap and use it for both the click and, negated, as an extra condition on the edge branch. That keeps the slop rule in one place so the two paths cannot drift apart. Resetting startCurrent for taps would also work, but it is less clear. The comment needs updating to say the edge check is skipped on taps. A test should release with |dx| just under slop on the last page and assert a click with no edge callback. It should also check that |dx| at exactly slop still reaches the edge check.